Test method names in this community test class, and in the other job test classes, begin with short codes such as g1, g2 and g3. These codes look like numbers from some planning list. They carry no meaning for someone reading a test report, and they go stale as work is reorganised. Each name already describes the behaviour it checks.

The codes should be dropped so that names read as plain sentences. Reports and searches then describe behaviour and are not tied to an external numbering.

Right now the community tests carry prefixes: g1ProgramForumLists…, g2APostOpensByRoute…, g3APostWithAPhoto… and g3WithoutABoundPhone…. Two of them share g3, so the prefix does not even identify a test uniquely. Nothing in the class reads these prefixes. The tests are plain JUnit methods marked @Test, and the rest of the name already says what is checked.

The same habit shows up in the routes, main screen, speak AI, IPA, screens, course and program tests. Those carry prefixes like r1, b1, q5q6, o1, r7, n2, m1–m4, c4 and c7c8. I am renaming them all together so the suite stays consistent and no mix of styles is left behind.

The fix is simply to strip the prefix and lower-case the first letter, so programForumListsItsTopicsWithLikeReportShareAndDeleteOfMine and so on. I considered keeping the codes in a comment or a custom annotation. I decided against it, because nobody relies on them and they would only drift.

The one thing to check is whether anything selects tests by name or pattern. A Gradle filter, CI config or run script that matches "g1*" or "c7c8*" would silently stop matching, and that would need updating. That is probably not the case, but it is worth a search across the project.

The renames must not collide within a class. In this class the four new names are distinct. IPA had three n2 tests, and those become three distinct names. No behaviour changes, so no new test is needed. The existing tests should still run and pass under their new names, with the same count as before.